Many user-facing strings in the app read like internal resource keys or developer shorthand rather than sentences a merchant would understand. Examples are "No items associated" on an empty category, "Missing category name", "Error saving options", "Duplicate tax rate name", "No paired card reader", "Feedback thank you", "No update" and "How to swipe success tip". We want this copy rewritten into clear, natural language across the catalog, card reader, support, payment and printer screens. The job tests that assert on the old wording need to follow, so they keep checking the real text a user sees.

The catalog job tests assert on the exact text that screens and dialogs produce. An empty category shows "No items associated" in `category_count`, both on its own and inside row text like "Snacks No items associated". Saving a category with no name shows "Missing category name". An option set with no name shows "Error saving options". A second tax rate named City shows "Duplicate tax rate name". When the charge screen opens, the helper checks for "No paired card reader" and dismisses it with "Not now". All of these read like labels or placeholders, not guidance. The strings are being rewritten, so every test that matches on them has to move in step, or it will fail on the new copy.

The new wording goes like this. The empty count becomes "None", so the rows read "Hot drinks 2", "Snacks None", "Food None" and "Drinks None". The validation messages become full sentences: "Enter a category name.", "Enter a name for these options." and "A tax rate with this name already exists." The reader prompt becomes "No card reader paired". I could make the tests look up string resources with getString, as the printer test already does for `PrinterSettings_Printer_Enabled`. That would make them immune to copy changes. But literal text pins down exactly what the user reads, and that is the point of this change, so I keep literals and update them.

The charge-screen check needs the most care. It uses `contains` on the shown text inside an `if`. If I leave the old string there, the check quietly stops matching, the dialog stays open, and later steps break far from the cause. Row assertions join the title and count with a space, so "None" must appear in that combined form in every list comparison: the category list, the search results and the post-restore check. The "OK" and "Not now" button labels stay the same, so the clicks that follow are unaffected.

Other job tests change alongside. Printer rows now show "Incross Zenrato". The check-in limit title becomes "Check-in limit exceeded". The invoice toast opens with "The invoice could not be loaded." The support button becomes "Call customer service". The feedback toast becomes "Thank you for your feedback.". The reader update title becomes "Up to date", and the tutorial tip becomes "Well done. Swipe again to keep practicing." I should grep the test sources for any remaining old phrases, such as "No items associated", so no stale assertion is missed. The tests should pin each exact new sentence, including its final period where one appears.